Subtitle text renders in the wrong vertical spot. Each line is drawn with its top coordinate used as the text baseline, so glyphs sit too high and the first line can be clipped above its area. When a line mixes styles or sizes, the pieces should share one baseline that sits below the tallest piece. A separate problem is that wrapped subtitles gain a stray space at the start of each new line after a line break. Both should be fixed.

At present the drawing loop passes YPos straight to canvas.drawText for shadow, outline and fill. YPos is the top of the current line, and it advances by Line.m_Height, but drawText treats the y value as the baseline. Everything is therefore drawn about one ascent too high. Each line can hold several SubtitleStyleItem entries, and each may have its own Paint with a different size, so I can't just add one paint's ascent. Before drawing I'll scan Line.SubtitleList and take the largest -Paint.ascent(), skipping items whose Paint is null, then use YPos plus that value as the one Baseline for every item. That keeps mixed-size segments aligned on a common baseline. Shadow still gets its ShadowSize offset from the baseline. If no item has a Paint, Ascent stays 0 and the behavior matches today's. I'm using ascent rather than top because m_Height is probably measured in a similar way, though I should check that m_Height really covers the ascent so lines don't overlap.

The second bug is in word splitting. A space is added before every word whenever StringList is non-empty, including right after a "\n" token, so each wrapped line after a break starts with a space. I'll skip the space when the last entry is "\n". A test should check that a two-line subtitle produces no leading space on the second line, and that mixed-size segments draw with their baselines equal.